The cookie database code leaks SQLite cursors. When it checks whether the COOKIES_TEMP snapshot table exists, the cursor is closed only if the table is found. When the table is missing, the cursor stays open. In the changed-cookies lookup, the variable holding a cursor is reused for a new query without closing the old one first. Over time this can trigger leaked-cursor warnings and keep database resources open. Every cursor these paths open should be closed, whether or not the snapshot table exists.

Two places run the "select NAME from SQLITE_MASTER … NAME='COOKIES_TEMP'" check. Both read c.getCount() into tables and then call c.close() only inside the if(1 == tables) branch. On the path where there is no snapshot, nothing visible closes the cursor. In the changed-cookies method, c is then reassigned to db.rawQuery(sql, null) for the join/union query. Whatever cursor c held before is dropped without being closed.

The fix is small. The existence check needs nothing from the cursor after getCount(), so I close it right after reading the count, before branching. That covers both outcomes and removes the close from inside the if. Before reassigning c to the changed-cookies query, I close the cursor it currently holds. If that is the same existence-check cursor, closing an already-closed Cursor should be harmless. I considered wrapping each query in try/finally. That would also cover an exception thrown between rawQuery and close, for example a SQLiteException from getCount, which these spots would still leak. But it means restructuring the surrounding try/catch blocks, so I'm keeping to closing as soon as the data is consumed.

I should still check the rest of the class for cursors that are iterated and never closed, especially the cursor from the changed-cookies query after its loop. A test should run both the snapshot-present and snapshot-absent paths of the lookup and the filtering refresh. It should confirm the return value is unchanged and that no leaked-cursor warning appears, for instance under StrictMode leaked-closable detection.